Tapping "view all" on a carousel module fails to compile or misbehaves now that a module's documents list can hold more than one kind of entry. The editorial list and the generic document list should open with the IDs of the module's real documents only.

In CarouselViewAllNavigationCase, the EditorialCarouselType branch and the fallback branch both build their NavigationDestinations (EditorialList and DocumentList) from module.documents.toIds. The `toIds` extension probably works only on collections of DocumentInfo2. The documents list on ObdeVioModuleEntity now seems to be typed more broadly, so the call no longer resolves, or it could pick up IDs from entries that are not documents. I plan to narrow with filterIsInstance<DocumentInfo2>() before calling toIds in both branches and to import DocumentInfo2. I prefer this to casting the whole list, because a cast would throw on mixed content, while filtering just skips the items that do not fit.

I leave the other header branches as they are. One edge case: a module whose list has no DocumentInfo2 entries at all will now navigate with an empty ID list. A test should build a module that mixes DocumentInfo2 entries with some other kind of entry. It should then check that the destination for both the editorial and the default branch carries only the DocumentInfo2 IDs, kept in their original order.